The server status helper mishandles two cases. When a server reports error -2147203532, its status shows the wrong level next to a portal admin message. When a server ID of 0 is passed, the query ignores it and returns all related servers rather than just that one.

In the error switch, the -2147203532 case writes XPConvert.ToString(2) into objectData[2][i]. It also pulls message 3104 from "ptmsgs_portaladminmsgs" into objectData[6][i] and sets errorFound. The status code 2 probably doesn't match the severity this error deserves, so I'll set it to 3. The message and errorFound handling stay as they are. It still needs a look which values the consumers of objectData[2] treat as which state. I should also check that 3 is used the same way by the sibling cases.

Separately, the filter setup only applies when serverID > 0. That means a valid ID of 0 falls through to the unfiltered query, which the comment says we want to avoid. I'll change the check to serverID >= 0, so only negative values mean "no specific server". I need to confirm callers pass a negative sentinel, not 0, when they want every server. A test should cover serverID 0 returning only that server, a negative ID returning all, and the new status code for this error.